On the expert statistics list, and the other right-hand list screens that use the same paging, the page counter can end up wrong. This happens when a load-more request fails after a pull-to-refresh has already reset paging. The next load then skips or repeats a page. A failed load-more should only undo its own step, never a refresh that happened meanwhile.

Today `mystats` in ExpertStatisticsRightListViewModel moves the shared `page` counter before calling `apiService.mystats`. That is 1 on refresh, otherwise `page++`. On a non-success response or an exception, it decrements `page` whenever the call was not a refresh. The trouble is that `page` lives on the view model and requests run concurrently inside `liveData` blocks. Suppose a load-more is in flight and the user refreshes, so `page` becomes 1. When the load-more then fails, it blindly decrements, leaving `page` at 0 or otherwise off by one for the next request.

I'll capture the page each request actually asked for in a local `requestPage`, set right after the page moves. The rollback then happens only if `page` still equals it. It starts at 0 outside the `try` so the catch block can see it. I keep the existing rollback rather than switching to computing the page from loaded data, because that rollback is the established pattern across the sibling view models, which get the same guard. The fragments probably also need to ignore stale results from an older request, and the ones I'm changing get a request-version check for that. A test should check that a failed load-more after an intervening refresh leaves `page` at 1, and that a plain failed load-more still rolls back by one.